The private channel conversion helpers in ColorChannels are hard to read. They use a boolean temporary, a double negation and float literals cast to double. They should state their range checks and arithmetic plainly. Every result and every exception must stay exactly as it is now.

Right now channelToUnit stores "value >= 0 && value < 256" in a local, negates it to decide whether to throw, and divides by 255.0F after a cast to double. unitToChannel builds its condition from two negated comparisons against (double)0.0F and (double)1.0F, then computes value * 255.0F + 0.5F. The float literals are exactly representable and get promoted to double, so the arithmetic is really double math. The casts and negations only hide that. I'll write the out-of-range test directly as "value < 0 || value >= 256" and "value < 0.0 || value > 1.0". I'll use plain double literals and drop the explicit cast, since int divided by double already widens. No other files change.

Since this is meant to change nothing, the tests should pin down the current behaviour. That means 51 gives 0.2, 255 gives 1.0, and -1 and 256 throw IllegalArgumentException. For the reverse, 0.0 gives 0, 1.0 gives 255, 0.5 gives 128, and values just below 0 or just above 1 throw. The exception messages also stay the same.